The tournament daily spinner dialog no longer builds against the current store and analytics code. Store packages no longer describe their reward in the way the dialog reads it. The analytics kingdom constants and the JSON parsing helper are also reached differently now. The dialog must compile again and behave as before. It should still work out the prize type (tickets, super freeze, mega inspire) and the amount, report the same error counters, honour the "auto" retry hint in error responses, and pass the reward type to Leanplum. This matters because the daily spinner blocks the build and players' rewards depend on it.

The spinner dialog reads the server reply to a spin and looks up the package by its "rewarded_package" code. It uses the product attached to that package. determinePrizeType compares the product's type case-insensitively against "tickets", "super_freeze" and "mega_inspire" and otherwise falls back to TOURNAMENT_PRIZE_UNKNOWN. determinePrizeAmount returns the product's amount, or -1 when there is no product. The same type string goes to LeanplumManager.trackDailySpinner, or an empty string when the reward or its product is missing. Each failure path is counted through AnalyticsTracker with the SPINNER_OOPS phylum and the ERROR kingdom.

Three things the dialog depends on have moved. StorePackage now exposes its reward through getRewardItem(), which returns a RewardItem. The old type string becomes its key, and the amount becomes its quantity. JsonUtils now parses with parseObject instead of parseJsonObject. The kingdom constants are reached as the nested ScrambleAnalytics.ZtKingdom. The sibling classes ReportSpinResultsTask and DailyChallengeRulesActivity are being moved to the same form. The other analytics imports (ZtCounter, ZtPhylum, ZtClass) keep their current form here. Why the classes use two naming styles is unclear to me, and I will not touch what still resolves.

For the kingdom I import the outer ScrambleAnalytics and qualify each use, the same way ReportSpinResultsTask does. TournamentDialogWinLose imports ZtKingdom on its own instead. Either would compile. Matching the task class that shares this spinner flow keeps the two easy to compare. For the reward, I could wrap RewardItem in a small adapter that keeps the old type and amount names. That would only hide the new model, so I read key and quantity directly. I keep the local variable name product so the surrounding logic reads the same.

The behaviour has to stay the same at each edge. A null reward, or a package whose reward item is null, must still give TOURNAMENT_PRIZE_UNKNOWN and an amount of -1. It must also still log REPORT_SPIN_RESULTS_NO_REWARD_PRODUCT_INFO in determineReward, and an unknown prize type must still refresh tokens from the server and log the not-valid-reward counter. A key that matches none of the three names must stay unknown. Matching must stay case-insensitive. The Leanplum type must still be "" in the null cases. Error responses whose message parses to an object with "error" equal to "auto" (in any case) must still set retry and update the last spin time.

Anything else in the project that still calls getProduct on StorePackage, parseJsonObject, or the old kingdom import form needs the same treatment. ReportSpinResultsTask and DailyChallengeRulesActivity are already part of this round. I still need to check any other callers. I also need to confirm that quantity has the same numeric type that updateLocalInventoryBalance and the amount text expect.

A test should build StorePackages whose reward items carry the keys "tickets", "super_freeze" and "mega_inspire" in mixed case, plus an unrecognised key. It should check the mapped prize type and that the amount equals the quantity. It should cover a null package and a package with no reward item, expecting UNKNOWN and -1. It should also feed an error message of JSON with "error": "auto" and one without, and check the retry decision.